When a chunked upload hits a network failure, the upload loop stops silently and the caller never gets an error callback, so the UI hangs. Pausing before any request has started also crashes. Network failures should be reported, and pausing should work at any time.

Right now `pause()` reads the chunk number from `call.request().url()`. `call` is probably unset until the first chunk request goes out, so pausing before then throws. When `call` is null I'll fall back to `index + 1`, because the chunk number in the query appears to be one-based while `index` is zero-based. That assumption needs checking against how `chunkNumber` is built. In the upload loop, an `IOException` gets its stack trace printed and then the loop breaks, so `listener` hears nothing at all.

I'll report the failure through `listener.onError` using the existing `StringBaseBean`/Gson JSON shape with the message "网络异常". A cancel also surfaces as an IOException, so I'll report only when `call` is null or not canceled. Otherwise a user's pause or cancel would look like a network error. Tests should pin down that a real IO failure fires `onError` exactly once, that a canceled call fires nothing, and that `pause()` with no call yields index `index + 1`.